When an analytics event carries Bangla text, such as a surah name, the upload to the analytics server does not go through correctly. The request body is sized by character count while the text is multi-byte, so non-ASCII events are lost or cut short. Events with Bangla data should upload and be stored like ASCII ones.

The upload method in Analytics sets setFixedLengthStreamingMode and the Content-length header from json_data.length(), which is the count of UTF-16 chars. It then writes through an OutputStreamWriter that uses the platform default charset. Bangla characters take several bytes each in UTF-8, so the declared length is smaller than the bytes actually written, and the fixed-length stream breaks. The fix is to encode the body once to UTF-8 bytes and take the length from that array. The writer should also use UTF-8 explicitly so that the bytes sent match the bytes counted. Writing the byte array straight to the stream would also work. Keeping the writer with an explicit charset is the smaller edit. I'll also move conn out of the try block and disconnect it in a finally, so a failure partway does not leave the connection open. While I'm in logEvent, I'll drop the duplicate Mint.logEvent call, since the event is already logged to Mint just before.

The existing test should also log an event whose data is Bangla, "সূরা আল বাকারা". It should then assert that a POST to /mobile-visitor carries that visited_node_id alongside the ASCII one, and that the stored server reply now reports 2 rows.